The popup window that shows the "more" menu sets its background using a bare integer 0. The background should stay fully transparent exactly as it is now, but be expressed in a way a reader can understand at a glance instead of guessing what the magic number means.

In MoreWindow's setup, the popup is made focusable and outside-touchable, and then given a background of new ColorDrawable(0). The empty background matters, since a PopupWindow probably needs one for outside touches to dismiss it. The 0 is an ARGB int with alpha zero, so it is transparent, but nothing in the code says that. Someone could read it as "no color" or "black", or swap in a different value without noticing what it does.

I'll use Color.TRANSPARENT, which is the same value of 0, so the window looks and behaves exactly as before. That also means importing android.graphics.Color. I'm keeping ColorDrawable rather than switching to another drawable, because what the code does is already right and only its wording is unclear. No other code depends on this. The behavior to check by hand is that tapping outside the popup still closes it and that no dark backdrop appears.